When a card in the home feed scrolls off screen or is recycled, its view holder sometimes never hears that it is no longer visible. It then stays marked visible, which throws off anything driven by item visibility. Every detached card should reliably be reported as hidden.

Today the detach listener in HomeAdvFragment asks the RecyclerView for the child's adapter position and then looks up the holder by that position. The existing comment already admits the weakness. A child that is detaching may have no adapter position any more, for example after removal or during a data change. In that case findViewHolderForAdapterPosition returns null, the IItemViewVisibleListener check fails, and onItemViewVisible(false) is never called. Even when a position comes back, looking it up can probably resolve to a different holder than the one whose view is leaving.

I can get the holder straight from the detached view with getChildViewHolder(view). That always gives this child's own holder, whatever its position. The same position-based pattern sits in SpaceFragment, MixHomeRoomFragment and SpacePage, so I fix those the same way. I also update the comments that describe the old null case. A test should remove or change an item so its view detaches without an adapter position, and check that its holder still gets onItemViewVisible(false).